The content test suite has a `lookups` test that pins down internal helper tables from the `appli_helpers` package and from the `Arrows` class. It checks the CNS enum, the INCNS name array, the attribute on AppmobColors.RED, and the contents of Arrows.appliDenryokuItem. Those helpers are being retired or reworked elsewhere in the project, so this test no longer describes anything we want to guarantee, and it keeps the suite tied to them. The content tests should compile and pass without depending on those helper classes, while every other registration and fluid check keeps working.

ContentTest currently has a `lookups` test with several checks. It asserts that `CNS.values()[1].func_176610_l()` returns "GATCHMOB". It asserts that each entry of `INCNS` matches the enum constant's name by ordinal. It asserts that `AppmobColors.RED.getAttributes()` is `Attributes.ENTERTAINMENT`. Finally, it compares a fixed list of items (appliDrive, appliAxe, applibow, appliPickaxe, appliShovel, appliSword, appliDriveDUO) against `Arrows.appliDenryokuItem`. Those checks are the only reason the file imports `Attributes`, `CNS`, `AppmobColors`, `Arrows` and the static `INCNS`. Since the helper classes are going away or changing shape in other files, the test has to stop referencing them or the suite won't compile.

I'm deleting the whole `lookups` method rather than rewriting it against new APIs. What it asserted was the internal layout of those tables: enum ordinals, a parallel name array, and an item array order. None of that is player-facing content. The fluid and bucket assertions just above it stay exactly as they are, as do the `ores` helper and the other tests. I'll also drop the five now-unused imports so nothing dangles. I still need to check whether the `Arrays` usage elsewhere in the file justifies keeping `java.util.*`. That import is a wildcard and stays either way.

The item registry fields the list referenced (appliDrive, appliAxe and the rest) come in through the static `ItemRegistry.*` import, and I should keep that import because other tests probably still use those suppliers. I should also confirm that no other test in the project reaches into `AppliCNSupports`, `AppliColor`, `AppliAttributes` or `Arrows`. If one does, it needs the same treatment. Nothing new needs pinning here. The remaining content tests should simply compile and keep passing without these classes.